Bus path dialogs are identified by bare numbers (4 and 10), repeated between where a dialog is requested and where its title is chosen. If one place changes and the other doesn't, the wrong title or no title appears. Give these IDs readable names, with behaviour unchanged.

Today AbuilderSetting compares the incoming id against the literals 4 and 10. It sets "班车路线信息" for the first and "班车运行信息" for the second, then always sets PathInfo as the message. The long-click handler separately calls onCreateDialog(4). Nothing ties that 4 to the 4 in the title check except that someone typed both. I want int constants named for the path-info dialogs, keeping the values 4 and 10, and used at both sites. Android dialog ids are plain ints, so named int constants fit better than an enum or a lookup table. The same cleanup is probably underway for the database name and version, which now come from DataOpName fields.

The constants must hold exactly the old values. Any other code that still passes 4 or 10 literally, such as an onCreateDialog override or a caller of the id-10 dialog, probably needs a look and conversion too. A test should check two things. A long press should still open a dialog titled "班车路线信息" with PathInfo as the message. The second id should still produce "班车运行信息".